Several static helpers in UrlInputView have names that no longer line up with the naming now used across the UI widgets. They are the ones for current-URL changes, the icon tap, clear, action and text-edit flag. The wanted outcome is consistent, event-oriented names with identical behaviour, so callers read the same way as the other widgets.

Right now UrlInputView exposes five static helpers that listener classes call:
- refreshLeftIcon(view, text) forwards to updateLeftIcon.
- handleIconClick switches on view.mode, with cases 0 and 1 visible.
- handleClearClick sends message 284 in mode 1.
- handleActionClick sends 718 in mode 3.
- markEditChanged sets editChanged to true and always returns true.

The names describe the click or the mechanism rather than the event. The surrounding widgets are moving to names like onThemeChanged and refresh, so these should follow that style. I rename them and leave every body untouched. I am not wrapping them in new methods, because that would leave two names for the same thing.

Every caller has to be updated. These are probably small listener or callback classes in the same package, and I still need to track them all down. There is a catch with overloads. Other code calls a refreshLeftIcon with only the view argument, which is a different signature, so I must not confuse that one with the two-argument helper. I also need to check that the new names do not collide with existing methods on the class. A test should confirm the code builds and that each mode still sends the same message id as before. It should also confirm that the text-changed helper still sets editChanged and returns true.